When a web page inside the app reports that a post has changed, for example after a like on an H5 post-detail page, the post still shows stale data in the school feed. The app receives a post-changed notice, but the feed ignores it. The matching post in the home community feed should reload its latest details and redraw, so counts stay in step without a full feed refresh.

Today HomeCommunityFeedFragment subscribes to PostsNotifyEvent, but the handler body is empty, so the notice goes nowhere. SchoolFeedViewModel can already refresh joined circles through refreshMyGroup. It has no way to re-read a single post. I'll add a view-model method that takes the PostListData.PostData held by the feed item. On IO it builds params from the post id and the saved user's customerId, then calls api.service.postDetail. On the main thread it updates that same object in place with updateData and fires the callback only when the response succeeds. Updating in place, instead of reloading the whole feed, keeps the scroll position and paging state intact, and the fragment only needs notifyItemChanged at the found index.

In the fragment I match the event id against the feed entries that are PostsItemData with a non-null postData id. I skip a null event id and do nothing if no post matches. On failure the callback is never called, so the row stays as it was. postDetail on the service and updateData on PostData probably need adding or checking elsewhere. A test should open the feed, change a post on the stub server, and drive the notice through the DsWebViewActivity bridge. It should then assert that the row shows the new value, for example the changed lovingCare count.